The wish-list merge logic in FavoriteProductsVM has no direct unit tests today. Tests cannot call the save and remove handlers on their own, so grid and recently-shopped updates go unchecked when a response is null, unsuccessful or missing data. We want these handlers testable from the module's tests so that regressions surface.

FavoriteProductsVM handles wish-list deltas in onWishSaved and onWishRemoved. Both are private, so a test can only reach them through whatever flow wires them up, which makes the merge into the live grid and the recently-shopped feed hard to test in isolation. Each one first returns with a Timber warning when the ApiResponse is null or not successful. I want tests that feed responses straight in. Making the two handlers internal does that, keeps them out of the public API and changes no behaviour. The other route is to drive them through the repository flows, which is heavier and mostly tests the plumbing.

In a related helper, emitAddedWishes now tolerates a null data payload by falling back to an empty list. The tests should cover the same edge: null response, isSuccessful false, and a successful response with empty or absent data. Each should leave the grid and feed as they were. They should also pin down that a save adds the product to both and a remove takes it out.